Terse local names make the code hard to read. In DeviceStatusImpl's conversion from a model, the instance being built is called `imp`, which says nothing about what it holds. Rename it so the name says what the object is. Behaviour must not change.

The static conversion method in DeviceStatusImpl returns null early in some case (probably a null model). Otherwise it builds a new DeviceStatusImpl held in a local called `imp`. It fills deviceType, statusType, status and time from the model through Utils.intValue, Utils.longValue and StatusType.fromValue, then returns it. The only problem is the name: `imp` reads like an abbreviation of "implementation" and tells a reader nothing. The same cleanup is going on elsewhere, where `t`, `ts` and `k` become `timeoutMillis`, `url` and `openId`.

I'll rename the local to `deviceStatus`, matching the interface it implements. A longer name such as `deviceStatusImpl` adds nothing here. The variable is local to this one method, so no callers or other files need changes. The early null return, the field assignments and the conversions stay exactly as they are. No new test is needed beyond the existing tests of this conversion still passing, since the result is identical.